Several test classes each carry their own private helper for dragging a refresh layout to load the next page or to refresh. The copies differ in gesture and reliability. The AccountTest version jumps the GridView to its last row once, then sends a single large move. It does not wait for content that grows as covers arrive. It also assumes fixed touch coordinates. The fans and following paging test should drive paging through one shared, dependable pull gesture that is the same across test classes, so that the page-by-cursor checks do not fail for incidental reasons.

In AccountTest, pullUp casts the refresh layout's first child to a GridView, selects its last item, and idles the main looper once. It then dispatches DOWN at y 600, one MOVE to 100, and UP, using hard-coded coordinates. The fans/following test calls it twice per list. The first call loads the rest of the list up to the expected total. The second expects the "zsmeiyoushuju" toast with the count unchanged. This is fragile in three ways. A single setSelection can leave the list short of its end if rows grow after layout. One big move may be consumed by the list itself rather than the refresh layout. The y values ignore the view's real height. AdultSectionTest and BrowseTest have their own variants, and ShelfTest has a pullDown, each with slightly different behaviour.

I'll put a single public static pull(View refreshLayout, boolean up) in ServerTestBase. It loops, up to 50 times, while the content can still scroll in the pull direction. On each pass it sets the selection for an AbsListView or calls scrollBy for other views, then idles. After that it sends a six-event gesture built from the content's height. A few short moves go first, because the list takes the first moves itself. Then comes a long move to the far edge, and finally UP. Making it take a generic View rather than a GridView means the same helper serves RecyclerView content and pull-down refreshes.

In this file I replace both pullUp calls with pull(..., true) and drop the now-unused SystemClock and MotionEvent imports. The other test classes switch to the shared helper as well. The test should still pin down that the first pull reaches exactly the expected total, and that the second pull yields the no-more-data toast without changing the count.